When I switch the maps menu to show all maps, the highlighted entry is often the wrong map. It keeps the old position number even though the list contents and order have changed. The map I had selected should stay selected in the full list.

When showAll is true, the method builds tempList from getOrderedDataFiles(), skipping entries already present, and copies mapsList.getSelectedIndex() straight into tempList. That index refers to a position in the previous list, which is probably the zone list or an older build of the full list. The new list has a different order and length, so the same number points at a different map, or past the end. In the zone branch the selection is just reset to -1, which is fine.

I want to start the full-list branch at -1 too. Once tempList is complete, and only if showAll is true and mapsList has a selection, I read that map's name through mapsList.at(...).getName(). Then I scan tempList for the entry whose name matches with contentEquals and select that index. I match on name rather than object identity because the append loop already treats names as the identity. If the map is not in the full list, the selection stays at -1. A test should select a map in a shorter list, switch to showAll, and check that the same name is highlighted.